Screens that need user data or event data have no shared, injectable source for it in the app's Koin module. Each consumer either builds its own copy or cannot be wired at all. We want one user data provider and one events data provider per container, shared by every caller, so that consumers see consistent data and do not load the same data twice.

The app module already registers shared objects as singles. FiltersRuntimeCache is one, and the existing comment next to it says a single is shared by every caller for the life of the container, unlike the viewModel entries, which are kept per owner. UserProvider and EventsProvider in the users and events data packages are not registered anywhere. Anything that asks Koin for them therefore fails at resolution time, or ends up building private instances. I am registering both as singles next to FiltersRuntimeCache. Both classes hold data that should be the same across screens, so neither a factory nor a per-owner viewModel scope fits.

Each constructor takes two arguments, and I resolve both with get(). That means every dependency type has to be declared in this module or in another loaded module, and I still need to confirm that. A test should use Koin's module check, or resolve each provider twice, to prove that both resolve and that the two lookups return the same instance. Adding the two imports is the only other change needed in this file.